The command protocol classes (start and stop data flow, write and read configuration, read fault codes) are full of bare numbers: command bytes such as 0x17, 0x12, 0x13 and 0x15, the data-flow control bytes 0x0a and 0x0b, the response index 3, the handler message codes 1 to 5, and the protocol IDs returned by getCmdID. It is hard to tell what each value means or to keep the classes consistent. I want these replaced with shared, meaningful names. The bytes on the wire, the UI messages and the protocol IDs must stay exactly the same.

In StartDataFlowCommProt, execute puts control byte 0x0a in front of the identifier list and builds the request with createPackage((byte)0x17, ...). It then posts handler message 1, with the package size in arg1. The receive path posts message 5 with the raw bytes. It checks that data.get(3) equals 0x17, and then posts 2 for flow data, 3 for the 0xf1 reply and 4 for the 0xf2 reply. getCmdID returns 0x05. The sibling classes follow the same pattern with their own values: StopDataFlowCommProt uses 0x0b, 0x17 and 0x06, WriteCfgCommProt uses 0x12 and 0x01, ReadDtcCommProt uses 0x15 and 0x03, and ReadCfgCommProt uses 0x13. The comment in ReadCfgCommProt even warns that the command byte and getCmdID differ, which shows how easy these literals are to mix up.

Nothing is broken at runtime. The problem is that every meaning lives in a literal that is repeated across files. Start and stop must agree on 0x17, and the request byte must match the byte checked in the reply. The UI code must also read message codes 1 to 5 the same way everywhere. I am going to name them: CMD_DATA_FLOW, CMD_WRITE_CFG, CMD_READ_CFG and CMD_READ_DTC for command bytes, DATA_FLOW_REQ_TYPE_START and DATA_FLOW_REQ_TYPE_STOP for control bytes, CMD_ID_INDEX for the response position, MESSAGE_EXE_COMMAND, MESSAGE_EXE_RUNNING, MESSAGE_EXE_OK, MESSAGE_EXE_FAILED and MESSAGE_EXE_TEST for handler codes, and ID_*_PROT for the protocol IDs. These probably belong in BaseCommProt or a constants holder that it exposes, so every subclass sees the same definitions. Where exactly they end up still needs a look. Per-class private constants would only move the duplication around.

The types matter more than the names. data is a List<Byte>, and the reply check uses equals. If CMD_DATA_FLOW were declared as an int, it would box to an Integer, and equals would quietly return false for every reply. So the command and control constants must be byte. The control byte also goes into List<Byte>.add(0, ...), which needs a byte to compile. CMD_ID_INDEX must be an int. The ID constants should be byte to match getCmdID. The message codes must keep the values 1 through 5, because the handler side probably switches on those numbers.

Every class gets the same substitution, so nothing is left using a literal that should have become one of the new names. I am leaving the 0xf1 and 0xf2 reply-code cases as they are for now. I am also leaving the existing behaviour untouched, including the mHandler calls in WriteCfgCommProt and ReadDtcCommProt that skip the null check. This change is a pure rename.

A test should pin down the outgoing bytes. The start request should carry command 0x17 with 0x0a first in the payload, and the stop request should carry 0x17 with 0x0b. It should check the handler what-values for request, raw echo, running, OK and failed. It should feed a reply with 0x17 at index 3 and assert that it is recognised, and check that getCmdID still returns 0x05 and 0x06 for start and stop. The same kind of check applies to the configuration and fault-code classes.